The data binding mapper for the hide module pulls in a string helper from an unrelated ad SDK package only to build its "The tag for … is invalid. Received: …" messages. That ties the module to a third-party class it has no reason to use. The mapper also does not answer two lookups: turning a root tag such as "layout/item_media_0" into a layout id, and naming a binding property id. I want the messages built without that dependency and with the same text, and both lookups answered correctly for the twelve layouts this mapper handles.

Each of the twelve cases in this mapper's getDataBinder compares the view tag with its expected "layout/<name>_0" string. On a mismatch it throws IllegalArgumentException, with the message built by `f0_2.c` from `com.applovin.exoplayer2.common.a`. That class is used here for nothing else. What it does beyond joining the prefix and the tag is unclear, and I don't want an exception path in our binding code depending on an internal class of an ad library. Plain concatenation of the same literal and the tag gives the message the reader expects. A null tag comes out as "null" instead of depending on whatever that helper does. The other mapper in the project uses the same helper in the same way, so I'm making the same change there to keep the two consistent and to let the import go from both.

The mapper also has no getLayoutId(String) or convertBrIdToString(int). Those are the reverse lookups the binding framework can ask a mapper for. How the base class behaves when they are missing still needs a look. Either way, this mapper should answer for its own layouts and not leave it open.

For getLayoutId I could write a string switch over the twelve tags, each returning a constant. That would be a second list next to layoutIdToIndex that can drift when a layout is added. Instead, I check that the tag starts with "layout/" and ends with "_0". I take the name between them, look it up as a field on R.layout, and accept the resulting id only if layoutIdToIndex maps it to a positive index. The indices in the switch start at 1, and SparseIntArray returns 0 for a missing key, so "> 0" means "this mapper handles it". A layout that exists in R but belongs to another module then yields 0, which is what the caller needs to fall through to other mappers.

The edge cases are in the parsing. A null tag returns 0 before any string call. Because "layout/" ends in a slash, the prefix and the "_0" suffix can never overlap. The shortest accepted tag is therefore "layout/_0", and substring(7, length - 2) is always in range; it yields an empty name there, and getField fails on it. An unknown name throws NoSuchFieldException, and a field I can't read throws IllegalAccessException. Both are ReflectiveOperationException, which I catch and turn into 0. Tags with other suffixes such as "_1" are rejected outright; I'm only mapping root tags.

convertBrIdToString is simpler. None of the hide module's layouts declares a variable, so the only property id that means anything is 0, the catch-all. I return "_all" for 0 and null for anything else.

A test should pin down several things. Each of the twelve root tags returns its R.layout id. Null, a missing "layout/" prefix, a wrong suffix, an empty name, an unknown name, and a real layout this mapper doesn't handle all return 0. convertBrIdToString gives "_all" for 0 and null for 1. The exception text for a wrong tag is exactly "The tag for item_media is invalid. Received: " followed by the tag, including the null case.